The repository layer is full of redundant explicit casts around stream pipelines. Collected lists get cast to List of the entity type, and reduced Completables get wrapped as Completable before chaining. The stream and collector types already give those results their types, so the casts add only noise. They make the Rx chains harder to read and can hide real type mismatches. Strip these unnecessary casts from the Megafon repository, and from the matching spots in the forms repository and the contacts fragment. Behaviour must stay exactly the same.

In the Megafon repository, several places map a local or remote list through a stream, collect it with Collectors.toList(), and then cast the result. In getContacts it is cast to List<MegafonContactEntity>, and getConversations does the same with List<MegafonConversationEntity>. The contact-deletion path builds a List<UUID> of chat ids the same way, and the cached-chats concatenation builds a List<MegafonChatEntity>. Two other spots, the flatMapCompletable that saves conversations in the background and the doOnNext that adds a save subscription to disposables, reduce a stream of Completables with Completable.complete() and Completable::andThen. They then wrap the whole reduction in a Completable cast before calling onErrorComplete, subscribeOn and subscribe.

These casts look like leftovers from a time when the stream's element type was not carried through. That would happen if the stream came off a raw type or the mapper references were inferred loosely. If the source lists are properly parameterised, Stream.map with a typed method reference and collect(Collectors.toList()) already give List<T>. The two-argument reduce over Stream<Completable> returns Completable directly. So each cast is either a no-op or quietly hides an unchecked conversion. I would rather let the compiler check the types than keep casts that would turn a genuine mismatch into a runtime ClassCastException.

The only real risk is that some source, say localDataSource.getContacts(), getConversations() or getCachedChats, or the ExcludeListResult methods in the forms repository, still returns a raw List or Observable. With the cast gone, inference would then fail or yield Object. Before dropping the casts I need to check that those signatures are generic. If one is raw, I fix its declaration rather than keep the cast. The same applies to adapter.getSelectedContacts() in MegafonContactsFragment: its get(i) must already yield MegafonContact for getId() to resolve without the cast. If any of these were raw, the fix belongs in their declarations, which may be among the other files touched. Runtime behaviour is untouched. The background saves still finish with onErrorComplete, still run on the scheduler, and are still not awaited. The doOnNext version is still added to disposables. The onErrorResumeNext(Observable.empty()) fallbacks on getContacts and getConversations stay as they are.

Since this is a type-level cleanup, compiling cleanly without unchecked warnings is the main check. Existing tests should still cover the important cases. getContacts and getConversations should map models to entities and emit nothing on a local error. Deleting a contact with no local chats should still call deleteChats with an empty list. The cached chats should still be mapped and emitted after the remote results.